The activity launcher builder has collected a pile of alias methods over time. The same operation goes by several names: to, target, setTarget and build all set the target class; withString, putExtra and putString all add a string extra; forResult and requestCode both set a request code. Call sites mix these freely, so navigation code reads inconsistently and the builder's surface is hard to maintain. We want one canonical name per operation, every caller, including the FAQ screen's navigation, using it, and the redundant aliases dropped from the builder, with no change in what any screen launches.

The builder behind navigator(), getNavigator(), getActivityProvider() and routeBuilder() implements Navigator. Its canonical methods are setTargetClass, putString, putInt, putBoolean, putSerializable, putParcelable, withRequestCode and start. Alongside those it carries thin aliases such as to, target, setTarget, build, withString, withInt, requestCode, the putExtra overloads and startWithFlags. Each alias only forwards to a canonical method, except startWithFlags, which forwards to startActivity. In the FAQ activity every launch uses the alias style: to(...).withString(...).navigate(), and for the detail page withString and withParcelableArrayList followed by to and navigate. I still need to confirm in the builder that navigate and withParcelableArrayList forward to start and putParcelableArrayList the same way the visible aliases do, so that switching names cannot change behaviour.

I prefer removing the aliases over deprecating them. Keeping them deprecated leaves the same confusion in place. Deleting them lets the compiler find every call site. The cost is that every caller has to change in the same pass. Besides this file, that includes ProblemCategoryActivity, DubbingSignRankingActivity, ClazzActivityMessageListActivity and AudioItemListActivity, where forResult becomes withRequestCode, plus whatever else the compile turns up. Call order stays as each caller wrote it. Where extras are added before the target class is set, as in the FAQ detail launch, that already works, so I keep it. The categories list is passed along even though this class never fills it, and the behaviour there stays unchanged.

A test should check the intent for each FAQ launch. SystemDetectionActivity should get entityId from selectedEntityId. FAQDetailActivity should get issueId, sourceUrl and categories. The id -100 should go to FAQFixDataActivity and -101 to FAQPushLogActivity, with no extras. For AudioItemListActivity, the test should assert that request codes 16 and 101 still reach startActivityForResult.